The dealer screen doesn't build. Its view model still refers to names the project no longer has: the old dealer follow/unfollow analytics events, the old ads-load result type and its cases, a LiveData update call that doesn't exist, and argument names that FilterState.Filtered and SearchState.Loaded no longer take. Its favourites listener override also doesn't match the listener interface. On top of that, the dealer fragment calls view-model members for state, view lifecycle, sorting, filters, searching and follow that the view model doesn't offer. Both should compile and behave as before, so the dealer screen works again.

Right now the view model pushes every update through a call named `l` on its mutable LiveData fields: `mutableEvents` in `postEvent`, `mutableState` in `setLoadState`, and `mutableResults` in `postResult`. That name doesn't resolve, so I'll use `postValue`. The load callbacks run outside the main thread, or at least may, and `postValue` works from any thread. The rest of the body is close to right but points at stale types. The analytics imports name `DealerFollowEvent`/`DealerUnfollowEvent`, but the project's events are `DirectoryFollowProEvent` and `DirectoryUnfollowProEvent`. The ads result is matched as `AdsLoadResult.Results`/`ResultsWithFilters`, but the use case now hands back `SearchOutcome` with `ResultsOnly` and `Success`.

For the events I'll import the new classes under the old names. That keeps the follow/unfollow tracking code untouched and makes the change small. The ads `when` I'll rewrite against `SearchOutcome`. `ResultsOnly` sets only `searchResults`. `Success` sets both `searchResults` and `filters`, the same split as the old two cases. The dealer load goes through `dealerLoader().loadDealer` instead of `dealerUseCase().load`. The listing and ad loaders keep their call names, `listingUseCase().load` and `adUseCase().load`, and the new dealer extension file provides those names for `DealerFiltersLoader` and `DealerSearch`.

Several call sites have the wrong argument names. `FilterState.Filtered` takes `filters`, not `result`, so the failure branch passes `filters = null` with the wrapped error. `SearchState.Loaded` takes `searchResults`, `results` and `filters`, and the mapping has to be exact: `res` goes to `searchResults`, `nonAdListings` to `results`, and `filters` to `filters`. I'll build `Pair2` positionally instead of with `first`/`second`, so it doesn't depend on that type's parameter names. The `FavoritesListener` override has to match the interface exactly: a nullable `FavoritesController` and a `MutableList<ModelClassified>?`.

The second part is the surface the fragment needs. It calls `getResults()`, `getEvents()`, `getState()`, `setSorts`, `setFilters`, `setViewDestroyed`, `selectedItem`, `startSearch` and more. Some of these clash on the JVM with the getters and setters Kotlin already generates for the existing properties, so they need `@JvmName`. That's the same pattern `DealersViewModel` is getting. I could change the fragment to use the properties directly instead. But the fragment already talks in these calls, and thin delegates keep the fragment change small. Most of them just forward. `startSearch` stores the query, then calls `loadDealer` with loading shown. `searchAds` forwards to `loadAds`, `toggleFollow` to `toggleDealerFavorite`, and `onAdLoaded` recomputes the visible list. Some targets have unclear names: `setInitialPosition` writes `dealerId`, and `setReloading`/`setLoadingMore` go to `setUnusedFlagOne`/`setUnusedFlagTwo`. I'll keep them as they are but want to check those flags are really read somewhere.

One edge case: `postResult` reads `mutableResults.value?.second` to build the previous/current pair. With `postValue` the value updates later, on the main thread, so if two results are posted back to back, the second one may pair with a stale previous state. Also, `viewDestroyed` and `contactInProgress` start as false and only change through their setters, so the fragment has to set and clear them around its view lifecycle.

A test should check these. A failed listing load posts `Filtered` with null filters and the error. `ResultsOnly` leaves `filters` alone, while `Success` sets both fields. `postResult` carries the earlier state as `first` and the new one as `second`. `startSearch` records the query and posts `SearchState.Idle` before the dealer load. The `Loaded` fields land in the right slots, and `setViewDestroyed`/`isViewDestroyed` round-trip.